The club-speed grading method on ScoreData is named with a stray capital letter, getCLubSpeedLevel, unlike every other name in the codebase. Each screen that colours a club-speed value by how close it comes to the goal calls it under that awkward spelling. These are the club-head-speed list adapter, the home screen and the shot statistics loader. The name is easy to mistype and hard to search for. It also reads like a mistake to anyone new to the code. The method should be spelled getClubSpeedLevel everywhere it is declared, called or mentioned in comments. Grading and colouring must stay exactly as they are today.

Today ScoreData exposes getCLubSpeedLevel(double result, double refer). It takes a score from getScoreClubHeadSpeed(result, refer) and maps it to a level constant, returning LEVEL_01 when the score is at least 90. In ClubHeadSpeedAdapter, each club type from driver through wedge switches on that method's return value to pick a text colour for impactView. For unit-1 users the adapter first divides avgImpactSpeed by 1.609344 before comparing it with the stored goal, and it writes the goal multiplied by 1.609344 into goalView. The home fragment and the shot stats loader follow the same pattern to choose gradient colours.

Nothing here is a logic bug. The need is purely the name: the capital "L" in "CLub" is inconsistent with normal camelCase. It causes misspellings when new call sites are written, and it hides the method from anyone searching for "ClubSpeed". I want the name corrected while the behaviour stays identical.

I could keep the old name as a deprecated alias that delegates to a correctly spelled method, which would spare callers any update. That only makes sense for an API used outside the project, though. ScoreData.sharedInstance() looks like an internal singleton. The call sites I know of are in the adapter, HomeFragment and ShotStatsLoader, so I can update them all at once, and a clean rename leaves no second spelling behind. Before dropping the old name I still need a project-wide search to confirm nothing else, such as reflection or another module, refers to getCLubSpeedLevel.

The change in ClubHeadSpeedAdapter is mechanical. It covers both unit branches for each of the five club types, which makes ten call sites. The arguments stay untouched: the /1.609344 conversion in the unit-1 branch and the raw avgImpactSpeed in the other branch both remain as they are. HomeFragment has four calls, two in the live club-speed display and one each in the analyze and compare views. ShotStatsLoader has two calls. Its comment about the -1 "no target" value being passed to the grader also names the method, so the comment has to change too, or it will point at a method that no longer exists.

On edge cases, the rename adds no new behaviour. ShotStatsLoader still passes targetHeadSpeed = -1 when there are no goals, when the owner is user 1, or when the club type is outside 1 to 5. Whatever getScoreClubHeadSpeed does with that value remains what it did before, and I am not changing it here. The switch statements keep their existing LEVEL_01 and other cases, so a level with no matching case still falls through to whatever default each site already has.

Since the compiler will catch any call site I miss, a successful build is the main check. A small unit test on ScoreData would still be worth having. It should call getClubSpeedLevel with a result equal to the reference and with results well below it, and assert the returned level constants. That pins the name and the threshold mapping, including that a score of 90 or more yields LEVEL_01, so a later rename or tweak cannot silently change the colour grading.